The SQL builder crashes on inputs it ought to tolerate. Building an OR-joined id filter from an empty set of ids throws an index exception, and formatting a null SQL string with arguments throws a null pointer exception. Both should return a string without failing.

In the two methods that build an OR-joined filter, each item is appended followed by " OR ". The trailing " OR" is then trimmed with sb.delete(sb.length()-4, sb.length()-1) before the closing ")" goes on. When nothing was appended, the builder holds too little text for that offset, probably just the opening parenthesis, and delete throws. I will run the delete only when sb.length() is greater than 1 and always append ")". That keeps the output shape the same as before for non-empty input. An empty input then yields a bare pair of parentheses. Whether callers can use that in a WHERE clause still needs a look, and I'd rather not change the method's output shape here.

In the argument-substitution method, new StringBuilder(sql) throws on null before the existing if (sql != null) guard is ever reached. Seeding the builder with an empty string when sql is null lets that guard do its job. Tests should cover an empty collection for both filter methods, one- and multi-item cases to confirm the trimming is unchanged, and a null sql.